TiKuQuesModel no longer compiles against ITikuQuestion. It marks getStem and getOptionList as overrides, but the interface probably no longer declares them that way. I want the model to build again with the same behaviour for the stem and the option letters.

Right now getStem turns an empty stem into "无", stores it back into the field and returns it, so later reads never see an empty value. getOptionList maps 0..qs.size to letters starting at A. Both carry override, which only works if ITikuQuestion declares matching functions. That interface is probably being reshaped like the other beans, where Catalog now overrides a showName property instead of getShowName(). If so, the modifier fails with "overrides nothing". I could add the functions back to the interface, but that would work against the move to Kotlin-style members. So I drop override and keep both as plain public functions.

Each method body stays exactly as it is. Any caller that reached getStem or getOptionList through an ITikuQuestion reference now needs to use the concrete type, and I still have to check for such callers. I should also confirm that getStem does not clash with the JVM accessor of the stem property. A test should pin down three things: an empty stem returns "无" and keeps it on the next read, a non-empty stem comes back unchanged, and the option letters start at A and cover the range 0..qs.size.